Storm marker labels for JourneyMap are built by two separate copies of the same label logic, one used when the marker is created and one on every tick. If the two ever drift apart, a marker's label visibly changes on its first tick. The label text should come from a single definition so that creation and per-tick updates always agree.

Right now ForgeEventListener has its own private labelFor(StormObject), which switches on levelCurIntensityStage. Stages 1, 2 and 3 give "Thunder Storm", "High Wind Storm" and "Hail Storm". Any other stage gives "Tornado - F" or "Hurricane - C" plus the stage minus STATE_FORMING, or "Rain Storm" otherwise. StormMarkerOverlayFactory keeps a private static copy of the same logic. Both carry comments warning that they have to stay identical, and that only works as long as someone remembers to edit both. I could write a test that checks the two copies match, but that still leaves two copies. It is simpler to remove the listener's copy and have the tick handler call the factory's method.

To do that I'll make StormMarkerOverlayFactory.labelFor package-private so the listener can use it. I'm assuming the two classes share a package, and I need to confirm that. I'll also update the factory's comment, since the "must match the copy" warning no longer applies, and keep the note on how the F and C numbers are computed. A test should check the boundary cases: stage 4 gives F0, stage 5 gives F1, the hurricane branch is used when no tornado is forming, and "Rain Storm" is the fallback.